The image display dialog fails to build: other files have changed, and this fragment still refers to view IDs and a dialog reference that no longer exist under those names. It needs to match the renamed layout IDs and the base dialog's current dialog reference. Closing and loading the image should behave as before.

ImageDisplayFragment extends BaseFilterDialog. In onCreateView it tints the close icon white and wires its click to onCloseClick, and it loads the "image_uri" argument into the image view. It reaches both views through the generated binding as imageDisplayCloseIv and imageDisplayIv, and onCloseClick calls baseDialog.cancel(). Other files are changing, probably the layout's view IDs and the dialog field in BaseFilterDialog. If so, those binding accessors and the baseDialog field go stale, and this class stops compiling.

My plan is to rename the accessors to closeIv and displayIv and to cancel through filterDialog. I still need to check that BaseFilterDialog really exposes filterDialog and that it is nullable. If it is, a safe call leaves the click a no-op when no dialog exists, and I won't force it. The comment about isCancellable still holds, so close goes through cancel as before. A test should check that the close click cancels the dialog and that a given URI is loaded into the image view.